On the lesson download screen, the activity's step reporter hears nothing from the download, so steps go unreported. Progress and step events from the very start of a download may also not reach this screen. Every stage, from start through progress to completion or failure, should be reported.

The presenter exposes getStepListener but has no way to receive one. The activity builds the presenter in showDownloadFragment and hands it to the fragment without its stepReporter, so the presenter has no step reporter and the activity never hears the steps. I will add a setStepListener setter and call it from the activity right after createPresenter(). Passing it through the presenter's constructor is an alternative, but every subclass creates the presenter through createPresenter(), so a setter keeps those overrides unchanged. In the download path, the presenter also calls DownloadManager.download before setDownloadListener. DownloadManager starts a background thread at once. It reads the listener only when each posted event runs on the main thread, so registering first means nothing can still reach an older listener.

The empty-list branch and the hasInvalidTask guard stay as they are. A test should drive the screen against a mock server. It should check that progress values reach the view, and that the step reporter sees the run from start to completion. It should also check that a failing file ends the run with a blocked UI.